When the server's response body is just a bare number at the top level, the Gson response converter quietly returns null. Callers lose the value. A top-level number should be parsed into the requested type, the same way top-level strings and booleans already are.

Right now the converter parses the response and branches on what kind of value the parsed json is. Objects and JSONArray each get their own handling. A String or Boolean is passed straight to gson.fromJson(response, valueType), so the caller can deal with the parsing. A top-level Number matches none of these branches, so t stays null and is returned. The comment already admits this for numbers and JSON null. That is the cause: the number case was never included, not a parsing failure.

The simplest fix is to widen the String/Boolean condition to also accept Number. The same gson.fromJson call handles it, and I don't need a separate branch or a special conversion path. After that, only a top-level JSON null falls through and returns null, so I'll narrow the comment to say that. The catch for JsonSyntaxException and JSONException stays as it is. So a number that can't convert to valueType still ends up as a RuntimeException, not a null. Tests should check three things: a body of a plain integer or decimal deserializes to Integer, Long, Double or String; JSON null still returns null; and strings and booleans behave as before.